Many methods across the client library build descriptive message strings that nothing ever reads: no logger receives them and they are never returned. Each call still pays for the string concatenation and for calling toString on requests, sessions, configuration and cached settings, sometimes on hot paths such as request execution and pagination. These dead locals also raise unused-variable warnings and mislead readers into thinking the library logs something. Please clean them up so the library does only the work that affects its behaviour, and so that the remaining code, including the empty error handling they leave behind, reads honestly.

Throughout GVPClient, methods build a string such as "[GVPClient.execute] " plus the request, or "[updateGVPSession]: closing previous session... " plus the session, and then never use it. The same happens in GvpConfiguration's setters and device-type getters, in both callbacks of SessionListenerBroadcaster, in OfflineRequestListener, in several GvpSession methods, and in OfflineRequestTask. That last one also records a start time and computes a delay only to fold it into another unused string. These look like leftovers from log calls that were taken out while their arguments were left behind.

The cost is more than style. Every one of these concatenations runs on every call, and several call toString on objects whose string form may be expensive to build: requests, sessions, KeyValues and FutSettings. execute, executePaginated and getNextPage run once per request or page, so the waste adds up. The code also suggests logging that does not happen, which would confuse anyone debugging with it.

One alternative would be to route these strings into a real logger, since they clearly describe useful events. I am not doing that here. It needs a decision about which logging facility the library uses and which session and configuration details belong in its output, and that deserves its own change. Deleting the dead locals changes no observable output and leaves a clean base for adding logging properly later.

I need to look closely at whether any of these expressions had side effects. Concatenating an object calls String.valueOf, which cannot throw on null. A few expressions call methods directly, though. executePaginated and getNextPage call request.toString(), and saveSession calls pvrType.value() before its null check on accessToken and context. In getNextPage, request.getRequestCacheKey() follows right away, so a null request fails in the same place anyway. In executePaginated, a null request would now get further before failing, and that downstream path still needs a look. In saveSession, a null pvrType would previously have thrown before anything was saved, and now does not, so I should check whether pvrType can be null there at all. Any toString override with side effects would also stop running, so I should glance at those too.

OfflineRequestTask's catch of IOException only assigned a message, so removing it leaves an empty catch block. I will add a short comment saying the response reaches the listener unprocessed, so that it reads as intended and not as an oversight. The original response is still returned either way.

For tests, the point is that behaviour stays exactly the same. updateSession should still ignore the same instance, close the previous session when there is one, and save the new one. getNextPage should still build its cache key as pageKey, an underscore, then the base key, and re-key only requests that already had a cache key. getKeyValuesForInstance should still take the cached path or the network path under the same conditions. executePaginated should still report a missing spice manager to the callback. The broadcaster should still snapshot and notify its listeners. A clean build with unused-variable warnings enabled is the most direct check that no dead locals remain.